The computed hidden-reserves page number can come out wrong after repeated computations. The table's visible row count appears to drift when computeNumber runs more than once. The page count should be calculated the same way every time from the table's original layout. Consistent page numbering matters for the printed form.

computeNumber in HiddenReservesPage fetches the TableField HC3_TblStilleRes and works from its value columns, HC3_ColCStilleResBez and HC3_ColNStilleResBetrag. The rest of the method is probably where the visible row count gets changed while deriving the page number. Because the table object persists between calls, a second computation starts from the count left behind by the first, not from the configured one. That would explain why results differ from call to call.

My fix is to capture the table's visible row count the first time the method runs, in a field with -1 as the "not yet captured" sentinel, and to restore that value at the start of every call. I prefer this to undoing the change at the end of the method because a restore at the start still works if an earlier run returned early or threw partway. One limit: if the table is reconfigured after the first capture, the stored value wins. A test should call computeNumber twice on the same data and assert that both the returned number and the table's visible row count match on each call.